The pattern view's method `resetAfterDelay` has a name that makes it sound like it resets all of the view's state. It only clears the drawn path after the given delay. Give it a name that says what it does, and update every caller, so that readers of the gesture-edit and password-check flows can see what happens on screen.

In GestureEditListener, the method resetAfterDelay on patternView is called in four places. Three calls pass 0: after a pattern that is too short, after the first drawing is recorded, and after a matching second drawing just before saveGesture and finish. The fourth passes 1300 when the second drawing does not match. The comment there explains that the delay keeps the mismatched drawing visible while the hint animates. PasswordCheckCallback calls it with 1300 in its wrong-pattern branch and in onFailure. In every case the intent is "clear the drawn path after N ms". The word "reset" hides that and suggests more state is dropped.

I am renaming the method to clearPathAfter and keeping the same argument and the same timing at each call site, so behaviour should not change. I am renaming the method rather than wrapping it, so the old name does not linger. Other callers may exist, and the pattern view's declaration has to change too, so I will search the whole project. A test should check that the path stays drawn for 1300 ms on a mismatch and clears at once otherwise.